The factories in app.di6, PreferencesFactory among them, are built on in-house injection types: inject.Factory, inject.ProvisionChecks and provider.Provider2. They should use the standard Dagger and javax.inject types instead. That lets them work with the rest of the Dagger-based graph and keeps the same fail-fast behaviour when a provided value is null.

PreferencesFactory implements inject.Factory<SharedPreferences>. It holds a Provider2<Application>, and its constructor and create take one. providePreferences wraps ProvidersModule.preferences(application) in ProvisionChecks.checkNotNull, so a null result fails at provision time. Its sibling factories follow the same pattern: ApplicationPreferencesFactory, ResourcesFactory, CacheDirFactory, WifiManagerFactory, ConnectivityManagerFactory, and SecretFactory with its three providers. Because they all share these custom types, they have to be migrated together. Otherwise Provider instances could not pass between them.

I swap the types directly: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Since these are drop-in replacements, the class bodies, the casts and the qualifier-based separation described in the doc comments all stay as they are. Wrapping or adapting Provider2 would only keep the old types alive. Callers that build these factories with Provider2 instances still need checking and probably updating. The get override may also need a look if it refers to the old types. A test should confirm that providePreferences still throws when ProvidersModule.preferences returns null, and that create accepts a javax.inject.Provider<Application>.